Logging across the app goes through several different classes that are all named Logger. Some files import it from logging, some from app.logging, and one from a package called P6. Each file's calls follow whichever API its import provides, so the code is inconsistent and it is hard to tell which logger a call reaches. WebFragment is one of these files. The goal is for it, and the rest of the app, to log through a single shared logger. Its messages should stay the same and it should log at the same points.

WebFragment now imports logging.Logger. It calls Logger.e(e) when the package info lookup throws NameNotFoundException. It calls Logger.d for the loadUrl trace, for the "Got vtkt for MusicStore" message inside the cookie split loop, and before it sets the auIDログイン user property on logout. The other files in this migration are moving from app.logging.Logger, P6.Logger and logging.Logger to logging.Logger2. That means the unified logger already exists under a distinct name, and the job here is to retarget this fragment at it.

I change only the import and the receiver of each call. The method names and arguments stay as they are: e with a throwable, and d with a string. The other files keep their own calls too, such as tag(...).d, e(exception = ...), i, debug and log. So Logger2 probably exposes all of those. I still need to confirm it has e(Throwable) and d(String) with matching behavior, because a silent change in level or formatting would be easy to miss. I could add a typealias or keep the old Logger as a forwarding shim. That would leave two names for one thing, which goes against the point of the consolidation, so I replace the references directly.

Every remaining use of the old Logger in this file has to go. Otherwise the import removal breaks compilation, and the compiler will flag any use I miss. The user-agent fallback on a null package has to stay unchanged, and so does the empty vtkt save. A test only needs to confirm that the file compiles and that the same messages are still emitted when the URL loads and when auID logs out.